After the session handshake, the home screen's add-card message names a stale account. It shows whatever address was already in the booking controller's dispatch info, not the account the user's cards go to. The message should name the account that the service reports for this session.

In the handler for this message, the code rebuilds bookingController.dispatchInfo as a new DispatchInfo. The mode comes from details.mode, but the address is copied from the previous dispatchInfo.address. So the account field is never refreshed from the server. Whatever was there before, whether a default or an earlier session's value, keeps showing in home's add-card message. The fix is to feed details.cardAccount into the first argument in place of the old address. The comment should also be widened so it says what each field is read for.

I am assuming details has a cardAccount field, or will get one when the message parsing changes. That parsing lives elsewhere and needs a matching update. I should check who else reads dispatchInfo.address. If anything depends on it staying unchanged across this handler, it will now see the card account instead. I also need to check what happens if cardAccount arrives empty or null. A test should feed a session message with a distinct card account and mode. It should then assert that dispatchInfo carries both values, and that the add-card text shows that account.